The personal centre has no way to reach the server for several of its screens. Users cannot save or load their emergency contact, edit their avatar, nickname, gender or birthday, record or review their daily states, or list their coupons by status (usable, used, expired). The Retrofit service interface needs these calls so the personal centre screens can be built on top of them.

Right now the service interface ends with the message calls such as getMessageDetailPlaceholder. It has nothing for the personal centre endpoints, so the new screens have nothing to call. I'm adding the calls in the same Retrofit and Observable<HttpsResult<...>> style the rest of the interface uses. That way callers can keep chaining HttpResultFunc and RxSchedulers.io_main the way AccountManagerActivity does with getuserinfo.

The write calls (saveContact, updatePersonalInfo, saveStateInfos) take a @Body map rather than a dedicated request object. This matches how the server expects loose fields. For updatePersonalInfo, an empty value leaves that field unchanged, so a caller can send only what was edited. getStateInfos is a POST with a body, not a GET, because it carries query parameters. The coupon call puts the kind in the path: usable-coupon, disable-coupon-used or disable-coupon-expired. I'm keeping it as one method with a String path parameter rather than three separate methods. The beans it returns (ContactBean, StateTypesBean, StatesInfoBean, ComboCouponBean) need to exist and be imported. A test with a mock server should check the request method, the path and the body keys for each call.